Some view-lookup code carries casts that do nothing: `findViewById` results are cast to `View`, and an adapter item is cast to the type it already has. They add noise and lint warnings. The casts should go, with behavior left exactly as it is.

In the member manager view's setup, `mBtBack`, `mApply` and `mLlMain` are assigned from `mRoot.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant and only triggers IDE and lint warnings. The `(GridView)` and `(TextView)` casts on `mMemberList`, `mTvApplyCount` and `mTvMemberCount` are narrowing casts to subclasses, so I keep them. Dropping those would depend on the compile SDK's generic `findViewById` signature, and I'd rather not rely on that here.

The same cleanup goes in another view class. There, `toNotiContent` casts `adapter.getItem(position)` to `NotificationInfo`. Removing that cast compiles only if the adapter's `getItem` is declared to return `NotificationInfo`, which is probably the case, but I need to check the adapter class before dropping it. Runtime behavior doesn't change. Any check is just a clean compile plus a quick smoke pass that the back button, the apply row and notification clicks still work.